The horizontal scrolling item strip misbehaves when it is empty or not yet laid out. Deleting the last visible item can go wrong when no view follows it to slide left. Collapse and expand animations break when no child is visible. Items sized before the view had a real width keep a wrong width once it is measured. The strip should delete, collapse, expand and lay out correctly in all of these cases, so item management stays reliable.

When an item is removed, the deletion path computes an `end` index from the visible children. It then slides each view from `position + 1` through `end` left by its own width to close the gap. If the removed view is itself at or past `end`, nothing follows it. The loop has nothing to animate, so whatever completes the deletion at the end of that animation probably never runs. In that case I call `deleteItem(delete)` directly and return. Likewise, `startCollapseAnim` and the expand path assume `getFirstVisibleChildIndex()` returns a real index. When it comes back negative, presumably because there are no visible children, the loop starts from an invalid index and `getChildAt` returns null.

For collapse with no visible children, the end state should still be reached, so I set the view INVISIBLE and return. In the expand path visibility is already set to VISIBLE before the loop, so an early return there is enough. I guard on `start < 0` rather than reworking the index helpers, because other callers may rely on their current return values.

The width problem comes from `measureChildWidth()` computing `mChildWidth` from the view's width. If children are added while the width is still 0, their layout params stay wrong. Overriding `onSizeChanged` covers the first transition from 0 to a real width when `mShowCount > 0`. It recomputes the width, applies it to every child's params, and requests a layout. Tests should check three things. Deleting the last visible item removes it. Collapse and expand on an empty strip don't crash, and collapse ends up INVISIBLE. Children added before the first layout get `mChildWidth` after sizing.